PhotoExporter can only export synchronously through exportPhoto, which repairs the project, renders and returns the file path on the calling thread. UI callers need an export that can be started from the UI thread, does the work in the background, and reports the result to the exporter's listener. The existing watermark choice must behave the same.

Today exportPhoto calls ProjectStorage.repairProject, builds an ImageRequest from size and aspect ratio, sets the thumbnail's watermark id (-1 means no watermark), creates a TexturedRenderer for source.fuzelId and blocks until the path comes back. RenderStartCallback already does the same setup. It picks the watermark, creates the renderer, builds a PhotoExporter.RenderCallback and starts loading, and that load now goes through loadAsync. So I don't need a second copy of the render logic. I add a thin export(size, aspectRatio, exportSize, addWatermark) that runs an ApplyFuelTask with a RenderStartCallback through executeCompat(source). The task probably repairs the project off the main thread before the callback starts rendering. One detail to keep in mind: saveToGallery and the listener are read when the callback starts rendering, not when export is called.

Several names change across the project, and this file has to follow them. MoldResources.watermarkResId becomes Config.watermarkResId, and the thumbnail field becomes index. The renderer's renderContext becomes config, and its onStart2 call still pairs with the onStop2 made before rendering. Async tasks start through executeCompat. A test should check three things: the async export reaches the listener, the thumbnail gets -1 when addWatermark is false, and onStart2 runs exactly once when rendering ends.